The text content editor panel currently requires its node, or an actor's media child, to be a TextSource from the text media player views. Any other document node fails the cast. The editor only needs to read and write the FileName attribute, so it should work with any document node and should not depend on a view-layer player class.

Today the panel keeps its edited node in a field typed as TextSource. When the panel is bound, it casts either the ActorDefElement's getMedia() result or the node itself to TextSource. Right after that, it casts back to EmanNode to call getAttribute("FileName"). So the TextSource type is used for nothing except the cast. The cast ties this editor to the MediaPlayers.Text package. It also throws ClassCastException for any media node that is not a TextSource, even though only a plain attribute is read.

I'll type the field as DocumentNode, which is already imported, and cast to that instead. The TextSource import then has no use and can go. I'm not widening the field to EmanNode, because the existing code already treats nodes as DocumentNode/EmanNode. The remaining uses of mediaNode in the file still need a look, in case one relies on a TextSource-specific method. The FileName cast to EmanNode stays as it is. A test should bind the panel to an actor whose media is a non-text DocumentNode and to a plain node. Both should populate the text field from FileName without throwing.